The shared LiveData in AppViewModel that holds the list of AdManager instances is named serverQueue. That name is misleading, because the list holds ad managers and not queued servers. It should carry a name that says what it holds, so that every reader of the code understands what they are iterating over.

In this fragment, onStart walks AppViewModel.serverQueue.getValue() and attaches the fragment as an observer of each manager's fourthBannerAd. onStop detaches those same observers after removing the speedRefresher callback. The field's type is probably a MutableLiveData of a LinkedList of AdManager, as HomeFragment's local variable suggests. The name serverQueue hides that. The accessor stays the same, so I rename the field to adManagers instead of adding a wrapper or alias, which would leave two names for one thing.

Behaviour here must not change. The try block still catches and logs the exception thrown when the value is not yet set. The comment that mentions the field by name needs the new name too. The onStart and onStop loops must keep matching. The other readers also need the rename: LogsFragment, FaqFragment, RenewDialog, HomeFragment, AdsConsentInitCallback and MainActivityTask. RenewDialog's debugMode check also turns into reconnectOnRenew there. A clean compile with no remaining references to serverQueue is the main check. A test could confirm that the banner observers are attached on start and removed on stop.